On the deal's "Usage information" screen, the How-to-use tab does not show the deal's own usage notes. Someone who has booked a cruise deal cannot see where or how to redeem it, for example which counter and how long before departure. That tab should list the deal's usage instructions.

The booking-journey test currently opens ActivitiesBookingInfoActivity from the detail screen's "Usage information" link. It only asserts that the default view shows the venue address, 부산 해운대구 마린시티 7. Nothing checks the second tab, which is labelled by R.string.label_deal_usage_info_title. The deal's usage notes probably never reach that tab, either because they are not passed in the intent or because the tab is not populated from them. I need to carry the deal's usage text through to the info screen and render it under that tab. That wiring lives in other files, and I still need to look at how the info activity receives its data.

The test keeps the same flow but holds onto the opened activity. It clicks the tab through its localized label rather than a hard-coded string, so it follows resource changes. It then asserts the exact sentence from the fixture deal about exchanging for a boarding pass at the 마린시티 선착장 counter by 30 minutes before departure. This pins the real content, not just that the tab exists.